Device and configuration checks are split between two holders, AppConfig2 and FeatureFlags. The main presenter often reads both in the same method: volume handling asks AppConfig2 whether a socket device is connected, then asks FeatureFlags about pay-sing mode. The list view models, settings page, volume manager, player manager and local server manager have the same split. With two places to look, it is unclear which one is authoritative, and a value can be changed in one while code reads the other. All of these checks should come from FeatureFlags alone, with no change in behaviour.

In the presenter, FeatureFlags already answers some questions, such as songConfig.paySing and ScoreFlags.isScoreFeatureReady. AppConfig2 answers the rest:
- the agreement version written when the user agrees;
- whether this is a socket device, whether it is connected, and whether it is an effect board;
- whether this is the main screen;
- whether the player must be restarted after a rotation change;
- whether this is a TV without a touch screen.

That gives onVolumeUp, onVolumeDown and attachLayout two sources each. The mixing is the real problem. Code that writes a value in one class and reads it from the other can drift apart without anyone noticing.

FeatureFlags is the obvious single home. It already holds the nested songConfig and the flag groups, and AppConfig2 appears only as a second copy of the same kind of data. I will add these predicates to FeatureFlags, each returning a fixed value:
- isSocketDevice and isEffectBoard return false;
- isA40Device and needRestartPlayer return false;
- isTvMode returns true and isTouchScreen returns false;
- isMainScreen returns true.

I will also add a nested SocketState with a static connected field that starts false. I am not changing the AppConfig reads for micEffectEnabled and supportAtmosphere. AppConfig is a different class and outside this consolidation. I could keep AppConfig2 as a thin wrapper over FeatureFlags, but that would leave two names for one value, so I am pointing callers straight at FeatureFlags.

I need to check that these fixed values match what AppConfig2 returned on the devices we ship to. If they do not, behaviour changes without any visible sign:
- If isSocketDevice and isEffectBoard are false, every volume and mic handler takes the local or mic-effect branch.
- The mixed and effect-music handlers then do nothing unless AppConfig.micEffectEnabled is set, and the effect-music handlers do nothing in either case.
- If isTvMode is true and isTouchScreen is false, the root view's dismissal goes through the throttled DisplayViewUtils.clicks stream.
- If needRestartPlayer is false, a rotation change skips restartPlayerService and goes straight to exitApp.

Anything that used to set AppConfig2.SocketState.connected must now write FeatureFlags.SocketState.connected. Otherwise the presenter keeps reading false, so I need to find every writer.

The agreement dialog will now store FeatureFlags.agreementVersion. I still need to confirm that this field exists and holds the same version AppConfig2 held. If the numbers differ, users who already agreed would probably see the agreement again.

The other files need the same treatment:
- PlayerManager's A40 check;
- the paging setup in PlaylistViewModel and SingerSongViewModel, which uses ListSizes.listPadding;
- SettingsPageManager's audio-sync, comment and system Wi-Fi flags;
- VolumeManager2's ctrlMode, keepSysVolume and paySing reads, plus its write of ctrlMode;
- LocalServerManager's honor, low-end and experimental-mode checks.

FeatureFlags must expose ListSizes, CommentFlags, isHonorDevice, isLowEndDevice and isExperimentalModeOn for these to compile. Those probably already exist or come in elsewhere, and I will verify them. VolumeManager2 writes ctrlMode to the shared config, so it has to write to the same FeatureFlags.songConfig that createController reads.

Tests should pin down the following:
- With the socket and effect-board predicates false, volume up and down call the audio controller, or its paySing variants when paySing is set, and never send a device command.
- Toggling FeatureFlags.SocketState.connected on a socket device routes music volume to the mic controller.
- Agreeing stores FeatureFlags.agreementVersion.
- The rotation path skips the player restart when needRestartPlayer is false.
- The paging config still computes pageSize times listPadding and pageSize times one less than listPadding.